Stopping the web server should still run Tomcat's shutdown script when the folder it is called with has a space in its path, as in "Program Files". Nothing checks this today, so a regression there could go unnoticed and leave Tomcat running.

UtilityMT.stopWebServer takes a folder path and a PreferenceInfo carrying the JDK home and Tomcat home. It probably builds a command around the shutdown script under the Tomcat bin folder and launches it, possibly asynchronously. Paths with spaces are a classic way for a command line like that to break, and there is no test for it. The fix needs no production change. I only need a test that pins the behaviour down, so nothing else in the project has to change.

In the test I make a "Program Files" folder and pass it as the first argument. I put a fake tomcat/bin/shutdown.sh that touches a marker file, and point TomcatHome at the tomcat folder and JDKHome at java.home. The marker path goes in single quotes in the script, since the temporary root might also contain spaces. Because the script may run in the background, I poll for the marker up to 100 times, sleeping 100 ms each time, before asserting that it exists. I never mark the script as executable, so this assumes stopWebServer runs it through a shell. That still needs a look. A .sh script also ties the test to Unix-like systems.